The request view models (RequestViewModel and the chain-list handler) have moved to the com.wallet.dalsalio request package, and ChainRequestViewModel has been folded into RequestViewModel2. The confirm-transfer screen's state still points at the old arkwallet classes, so the project no longer builds consistently. It should use the relocated ones.

ConfirmTransferActivityViewModel holds three handlers today: loadingHandler as a RequestViewModel, requestHandler as a WalletViewModel, and listHandler as a ChainRequestViewModel. The first and third are imported from com.wallet.arkwallet.ui.activity.request. Those request view models now live under com.wallet.dalsalio.ui.activity.request, and the list handler's role is taken by RequestViewModel2. So this file needs its imports and the listHandler field type changed. The field name stays listHandler, which keeps existing accessors working. WalletViewModel is not part of the move, so its arkwallet import stays as it is.

Keeping a ChainRequestViewModel shim would only delay the change, and the sibling state classes ConfirmUnPledge, AccountDetail and DelegateList are switching to RequestViewModel2 in the same way. I still need to check that the calls the activity makes on listHandler also exist on RequestViewModel2. A compile of the whole module, plus a quick run of the confirm-transfer flow, should pin this down.